If the user backs out of the splash screen during its delay, the queued message that opens the home or login screen still fires and launches the next screen anyway. Also, the stream opened for the raw splash image is never closed. Leaving the splash should cancel navigation, and no resource should leak.

Right now onCreate decodes the splash bitmap straight from getResources().openRawResource(R.raw.splash) and never holds on to the stream, so it can't be closed. init() then probably posts a delayed GO_HOME or GO_LOGIN message to mHandler. Those handlers start PremierMainActivity or LoginActivity and call finish(). Nothing removes the pending message when the activity is destroyed. So if the user presses back during the delay, the message is still delivered and the next screen opens after they have left. It also keeps a reference to the dead activity until then.

The fix for the stream is to keep the InputStream in a local, decode from it, and close it. The close is wrapped in a try that ignores IOException, because a failed close here doesn't matter. For navigation, I'll override onDestroy and call mHandler.removeCallbacksAndMessages(null) before super.onDestroy(). Passing null drops every message and callback at once, so I don't have to list the message codes. I'd rather cancel at destroy than add a flag checked inside handleMessage, because this also releases the pending message that holds onto the activity. A test should create the activity, destroy it before the delay ends, advance the looper, and check that no next activity was started.